DoublesTest and SinglesTest each carry their own private copies of the same small helpers. One reads the text of a view in an activity. One reads the message of the alert dialog that is currently showing. Each also repeats the same block that redirects System.out to capture what showTable prints. The copies are identical, so any fix has to be made twice and the two can drift apart. These helpers should live once, next to the other shared test fixtures. Both test classes should use them, and their behaviour and assertions should stay exactly as they are.

Today DoublesTest declares a private static text(Activity, int), which casts findViewById to TextView and returns its text. It also declares a private static message(), which does the same for android.R.id.message on ShadowAlertDialog.getLatestAlertDialog(). SinglesTest has the same two methods, differing only in that it spells out android.app.Activity in full. Both showTablePrintsTheStoredRows tests work the same way. Each saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls the DAO's showTable inside try/finally, restores the stream and then checks the captured string.

Fixtures already holds shared helpers such as addPlayer, select, started and yes, and the test classes import them statically. That makes it the natural home. I'll add text and message there unchanged. For output capture I'll add a helper that takes a Runnable, runs it with stdout redirected, restores stdout in a finally block and returns the captured text. A Runnable works here because showTable is called for its printing, not for a return value, and a lambda such as () -> doubles().showTable() reads cleanly at the call site. I could have made a JUnit rule or a shared base class instead. Either would change how the test classes are set up, while static helpers in Fixtures match the pattern the classes already use.

Keeping the restore in finally matters. The database is shared across the JVM, and System.out is global state too, so a failing action must not leave output swallowed for later tests. Fixtures will need imports for TextView, ByteArrayOutputStream and PrintStream. In DoublesTest the static imports for message, printedBy and text come in, and the imports of Activity, TextView, ByteArrayOutputStream and PrintStream become unused and go. SinglesTest loses its TextView and java.io imports in the same way. ShadowAlertDialog stays imported in both classes, probably because other code there still uses it, but that needs a look.

No new tests are needed. The existing assertions on the " || "-joined rows printed by showTable, and the tests that read view text and dialog messages, should pass unchanged. That confirms the shared helpers behave exactly like the private copies they replace.